The widget tests leave two user-facing paths unchecked. Sharing a poster through the general "more" share option is never exercised, so nobody checks that the share dialog closes once it hands off. The tutorial dialog's save button is only looked up, never pressed. It should ask for storage access, and the user's answer must reach the dialog, so that a refusal opens the app-settings prompt. When access is granted but the image cannot be written, the user must not be told it was saved. These tests should pin all of this down so regressions show up.

Right now the widget test builds an `ImageShareDialog` only for the messenger case. It idles the main looper, checks that the dialog is gone and that the "messenger not installed" toast appears. The `NewInvateDialog.TYPEMORE` path, which probably hands the poster to the system share sheet, is never shown. I'll add a second dialog with a fresh `Poster` and that type. I'll idle the looper for the same two seconds and assert it is no longer showing. That mirrors the existing messenger block, so the two cases read side by side.

The teach dialog is shown on `host2`, and today the test only asserts that `R.id.tv_save` exists. The interesting behaviour is behind the click. The save probably goes through EasyPermissions for storage. I'll press the button and read `getLastRequestedPermission()` from the `ShadowActivity` to confirm a request went out. Then I'll feed a denial back through `host2.onRequestPermissionsResult` with the same request code and permissions. Going through the activity matters more than calling the dialog's callback directly. The point is that the result is actually routed from the activity to the dialog. If that routing is broken, the refusal never arrives. A refusal should end in the settings prompt, so I'll assert that the next started activity is `AppSettingsDialogHolderActivity`. That needs an import from easypermissions.

For the granted case I need a write that fails deterministically under Robolectric. Mocking the file system is heavier than it is worth. Instead I'll create a plain file named `DCIM` under `Environment.getExternalStorageDirectory()`, after making sure its parent exists. The save probably targets a folder inside DCIM, and with a regular file in the way no directory can be created there. Before that I'll grant the requested permissions on the application shadow, so the second click skips the permission prompt and really attempts the write. I'll record `ShadowToast.shownToastCount()` before the click and assert it has not changed afterwards. That is how the test pins down that a failed write is not announced as saved. Counting toasts is sturdier than comparing the latest toast text, because an earlier toast from the share dialogs would otherwise leak into the check. Afterwards I'll delete the `DCIM` file so later tests don't inherit a broken external storage layout.

Besides the test body, the file needs imports for `PackageManager`, `Environment`, `ShadowActivity` and `java.io.File`. One thing still needs a look: whether the save path touches the looper asynchronously. If it does, the toast count might have to be checked after idling rather than immediately after the click.